The limited-offer diagnostic result UI model gets its theme color from a chain that ends in a function named `toEpochMillis`, which is a time-conversion helper. That is misleading and probably produces the wrong value. The theme color should be turned into a real color, both for the sample preview and for the mapping from `LimitedOfferFenlaLix`. It should use the app's own theme and compose utilities.

Right now the sample `FenlaLixResultLimitedOfferUiModel` builds `themeColor` with `parseColorCode("#EAAD10").toEpochMillis()`. The `toLimitedOfferUiModel` mapper calls `color.toEpochMillis()` on the model's color. A time helper applied to a color is almost certainly the wrong conversion, or at best a name that hides intent. The imports come from loose top-level `color`, `url` and `util` packages. The app has namespaced equivalents under `app.theme`, `app.compose.ui2` and `app.util`.

I'll switch to `toThemeColor()` for parsing the hex string and `toColor()` for converting to the UI color type. I'll also take `toWrappedUrl` from `app.compose.ui2`. The call sites for the icon and background URLs stay as they are. I still need to confirm that `LimitedOfferFenlaLix.color` is the type `toColor()` accepts, and that `"#EAAD10".toThemeColor()` returns that same type, so the two paths match. Other callers of the old helpers probably need the same migration. A test should check that a known hex code like `#EAAD10` maps to the expected color in the UI model, and that null thumbnail and background URLs still give null images.